The search result adapter keeps the user's search keyword in a field called `keyword2`, while the constructor parameter it comes from is called `keyword`. Nothing in the class explains the "2", so readers assume there is a second keyword somewhere or that one of the two is stale. The field should carry the plain name that matches what it holds, so the class reads cleanly. The search result list must behave exactly as before: book rows highlight the keyword, and the category and tag headings still show it.

The adapter stores one search term. The constructor takes it as `keyword` and assigns it to the private field `keyword2`. That field is then read in three places. The book view holder passes it to `highLight` on the book name, description, author and anchor views. The category keyword holder and the tag holder each format it into an HTML heading through `getString` with `R.string.search_category_keyword` or `R.string.search_tag_keyword`. There is no second keyword field, so the suffix only adds confusion.

I'm renaming the field to `keyword` and changing every read to match. Because the field name will now equal the constructor parameter, the assignment has to stay qualified as `this.keyword = keyword`. Without `this`, the parameter would just be assigned to itself. The holders read the field as `adapter.keyword`, which is unambiguous because each holder gets the adapter passed in. I could instead rename the constructor parameter to `keyword2`, but that would spread the unclear name rather than remove it.

The field is private, but Java allows access from these nested static holder classes, and no other class should be able to reach it. A repository search for `keyword2` is still worth doing to confirm nothing else, such as reflection or a test, depends on the old name. No string resources, layouts or public signatures change.

Behaviour does not change, so a test should check that it stays the same. For a given keyword, the book row should highlight that keyword in its name and description. The category and tag headings should contain the formatted keyword. A test that builds the adapter with a known keyword and inspects the bound views would confirm the value still reaches all three holder types.